The now-playing screen's progress display stays frozen after the screen turns back on, or after the activity resumes. It only starts moving again once something like play or a play-state change happens to kick it off. Separately, changing the star rating while no audio track is current crashes the app. The progress should resume right away, and rating with no current track should do nothing.

The progress display runs as a self-rescheduling chain on mProgressUpdater. ACTION_SCREEN_OFF sets mUpdateProgress to false, so the chain dies at its next tick. ACTION_SCREEN_ON and onResume only set the flag back to true. Nothing posts a new message, so the bar stays still until some other path happens to send one. The fix is to restart the chain in both places: clear any pending message 0 with removeMessages(0), then sendEmptyMessage(0). Clearing first matters because an old chain may still be queued, for example when the screen goes off and on quickly before the last tick runs. Posting without clearing would leave two chains running and double the update rate. I also update the screen-off comment, since it currently describes the old, lazy restart behaviour.

In the rating listener, MediaUtils.getCurrentAudioMedia() can probably return null when nothing is loaded. The code then calls m.setRating and crashes. An early return when m is null is enough; there is nothing to save. Tests should check three things: a screen-on or resume after a stop restarts the ticks, there is only one chain afterwards, and a user rating with no current media neither throws nor writes to mDataStore.